The binder classes built on the multiple-view-types adapter library extend and import types named only `a_2` and `b`. Their overrides are called `a(holder, position)`, `b(parent)` and `a()`, and they call a bare `b()` after data changes. This makes the visa summary binder and its siblings hard to read and easy to break. Each class should state plainly what it extends, what every override does, and when it tells the adapter to refresh, with no change in behaviour.

Right now `VisaInfoAdapter` extends `b` and takes an `a_2` in its constructor. It overrides `a(ViewHolder, int)` to call `bindInfoHolder`, `b(ViewGroup)` to call `inflateHolder`, and `a()` to return a fixed count of 1. `setInfo` stores the source and then calls `b()`. The override `b(ViewGroup)` and the refresh call `b()` share a name and differ only by argument, which is the clearest sign of trouble: a reader can't tell inflation from notification without counting parameters.

I am moving every binder to the library's readable names. They extend `DataBinder` and take a `DataBindAdapter`, and the overrides become `bindViewHolder`, `newViewHolder` and `getItemCount`. The refresh call becomes `notifyBinderDataSetChanged()`. I could leave the names and add comments, but the `@Override` annotations only hold if the base class declares these exact names, so the rename has to match the library's actual signatures. Otherwise the code won't compile. The same edit has to land together in `RegisterDayAdapter`, `VisaCountryAdapter`, `VisaContinentAdapter`, `AchievementAdapter`, `TravelLogAdapter` and probably other binders. Callers that construct these binders with the parent adapter probably also need their types checked.

The item count of 1 stays exactly as it is, and so do the bodies. One thing needs care in `AchievementAdapter`: after the rename, its override `bindViewHolder(RecyclerView.ViewHolder, int)` calls `bindViewHolder((AchievementViewHolder) holder, position)`. That only works if a typed overload with that name exists, and I must confirm it does, or the call recurses forever. A test should check that each binder still reports the same item count, that binding still calls the right holder method, and that changing data still triggers a refresh.